The update-mobile-number screen still binds its views through a generic binding type shared with other screens and a toolbar helper whose name says nothing about what it binds. That makes it hard to tell which views the screen owns, and the toolbar's action icon is reached under a name that may not match the view it resolves to. I want this screen bound through types that match its own layout and the account toolbar layout, in line with the other account screens. Behaviour must stay the same: back navigation icon shown, the toolbar's action icon hidden, and the screen's root view returned.

Today onCreateView casts the inflated view to LinearLayout, builds a `FragmentBinding` from the layout, button, number and text view, and binds the toolbar with `SegmentFinderDelegate.bind(layout)`. It sets the light status bar and returns `binding.layout`. In setup, the toolbar is wired to the nav controller, given `R.drawable.ic_back`, and `accountIcon` is set to GONE. The trouble is that the binding types are generic and unclear. Nothing ties them to this screen's layout, and the full-name and reset-password screens are moving to per-layout bindings at the same time.

I will switch to `FragmentUpdateMobileNumberBinding`, built from the same four views, and to `ToolbarAccountBinding.bind(layout)`. That bind looks up `R.id.toolbar` and `R.id.iv_toolbar_action` and fails with "Missing required view with ID:" plus the resource name when either is absent. The root is exposed as `root`, so onCreateView returns `binding.root`. The icon I hide becomes `backButton`, which is the `iv_toolbar_action` view. I still need to check that this is the same view `accountIcon` resolved to, so the visible toolbar does not change. I am also dropping `private` from `binding`, as the full-name fragment does, probably so that collaborators such as observers or listeners can reach it. Its callers are worth a look. The LinearLayout cast, the status-bar pairing with onDestroy, and the use of `number.binding.labelText` all stay as they are.

A test should inflate the fragment and confirm several things. The returned view is the LinearLayout root. The toolbar shows the back navigation icon. The `iv_toolbar_action` view is GONE. If the toolbar layout lacks either required id, bind fails with the missing-id message instead of a later null dereference.